The callback that finishes a training's step sync still depends on the old sync use case and its helpers: the download listener type, the entity mapper, the file downloader, the class-name helper and the file manager. Those have since moved into the current sync strategy, the step repository and its remote source. It needs to work against those types again, with the same behaviour: persist each remote step merged with its local match, queue its image and sound files, then delete stale steps and their files only after every remote step is written.

Case 24 of the dispatcher handles the result of fetching a training's remote steps. It takes the captured sync object, the Training and a ValueHolder for the sync state, then reads the training's local steps through the step repository. For each remote step that has a local counterpart or is new, it queues the image and sound files through a downloader and persists a merged TrainingStep. It collects the local steps missing from the remote list, deletes them by uid after all the writes, gathers their assets through TrainingStepRepository.buildAssetList, and hands that list to a file cleanup call. It returns NotificationEvent.INSTANCE.

The problem is that every collaborator it reaches for belongs to the old arrangement. It casts the captured value to GaldaLiaUseCase and reads stepRepository, entityMapper and fileManager off it. It takes a FileDownloader from RemoteEntityMapper and a type tag from ClassNames.nameOf. The sync object the caller now captures is probably the strategy type, and it only exposes the step repository, under the unclear name categoryStore. So the cast and field reads have to follow it. The mapper that merges remote into local steps now lives on the repository as remoteSource, a TrainingStepRemoteSource. Its merge method is toLocalTrainingStep, and it exposes a RemoteContentApi as api.

I could have kept the old use case as a thin adapter and left this case alone. But that would keep two paths to the same repository, and the caller probably no longer builds the old object. Taking everything from stepRepository is simpler because the repository already owns the database used for persist and deleteWhere. Taking the mapper from the repository, not the strategy, keeps one source of truth for how remote steps become local ones.

Several of the replacements have names that don't match what the code does here, so I need to check each one. RemoteContentApi.uploadAsset is called with the same arguments enqueue took: the RemoteFile, the listener and the type tag. I have to confirm that it queues a download, not an upload. BaseLayer.getPlatformAsset(TrainingStep.class) replaces the class-name tag, so I need to check it returns the same string, or downloads may end up filed under a different key. The cleanup call becomes stepRepository.clock.createDirectories(deletedFiles). Neither the field name nor the method name reads like deleting files, so I need to open that method and make sure it really removes what buildAssetList returns. The listener is now a DownloadProgressListener2, and syncState.downloadListener needs to have that type.

The ordering stays as it is. Writes happen for every remote step before any deletion, and a new step still passes null as its local match to the merge call. I keep the comments that describe both. I also drop the ClassNames, FileDownloader, RemoteEntityMapper, DownloadListener and GaldaLiaUseCase imports, because nothing else here should need them. Before removing them for good I still need to check that no other case in the dispatcher uses them.

A test should set up a training with two local steps and a remote list that keeps one, adds one and omits one. It should then check four things. The kept step is persisted through toLocalTrainingStep with its local match, and the new one with null. Two asset requests are made for each remote step, carrying the expected type tag. The omitted step is deleted only after both persists. Its image and sound files reach the cleanup call and are actually removed. It should also check that the callback returns NotificationEvent.INSTANCE.